The mini banners fragment no longer compiles: it still passes old named arguments to its view factory and to `buildComponent`, and those parameters have since been renamed. It needs to build again with its behaviour unchanged, matching the renaming being done across the other feature modules.

Right now `MiniBannersFragment` builds its `viewImpl` by calling `viewFactory.create` with `rootView = ::binding` and `stringsHolder = stings`. In `onCreate` it calls `buildComponent` with `coreComponent = requireContext().getCoreComponent()` along with `miniBannersConfig`. The mini banners `buildComponent` now takes its core dependencies as `coreComponentDependencies`, which it forwards to the coroutine utils, navigation and BL factories. The view factory parameters are probably now `bindingProvider` and `stings`. With named arguments, the old names simply fail to resolve.

I'll rename only the named arguments. The values stay the same: the `::binding` reference, the `stings` holder, the core component and `miniBannersConfig`. The odd spelling `stings` is unclear, but it seems to be the factory's actual parameter name, so I'll match it rather than fix it here. I still need to check that the `MiniBannersView` factory's `create` signature really uses those two names. The only real test is that the module compiles and the banners screen still inflates and injects.